In the unit change details list, rows that are reused while scrolling sometimes show stale state. The expand arrow, the cell sections and the cost rows (cost margin, cost difference, settlement detail) carry over from a previously bound item. Each item should display only its own data on bind.

The adapter binds `BatchInfo` items into recycled holders. It already hides `ll_cell_info` on every bind, and the comment there says details start collapsed because views are reused. Other state is not reset. The `order` arrow-expand flag and the `ll_cell` / `ll_cell_baoyi` sections keep whatever the last item left. The cost rows `ll_cbxj`, `ll_cbce` and `ll_jsmx` are only touched inside the `order.getConCount() > 0` branch. So an item with a zero count probably inherits visible cost rows from an earlier positive-count item.

The fix follows the existing collapse-on-bind pattern. At the top of the bind, I clear the arrow flag and hide both cell sections. Just before the count check, I hide all three cost rows. The positive-count branch can then make rows visible where its conditions allow. This is simpler than adding an else branch for every path. Calling `setArrowExpand(false)` changes the model itself, not just the view, so expansion state does not survive rebinding. That matches the intended collapsed default, but I should check that nothing expects it to persist, and that the click handler makes the cell sections visible again when expanding. A test should bind a positive-count item with details, then a zero-count item into the same holder, and confirm the cost rows and cell sections are hidden and the arrow is collapsed.